The transfer-name lookup in the tour time-slot screen switches on the selected transfer type using bare numbers 1, 2 and 3. Only a comment explains them. The switch should use the transfer-type constants already declared on the tour model, so the mapping is readable and cannot silently drift.

Right now the switch on TourModel.getInstance().getCurrentSelectedTransferType() compares against literal 1, 2 and 3. A comment says these mean sharing, private and without transfer. Depending on the case, it reads the transfer name from the first entry of getSharingRate(), getPrivateRate() or getWithoutTransfer() on the first tour rate option. If TourModel's numbering ever changes, these literals would keep compiling and quietly choose the wrong rate list. TourModel already exposes SHAIRING, PRIVATE and WITHOUTTRANSFER. Using them ties this screen to one source of truth. The SHAIRING spelling is odd, but renaming it would reach every caller, so I keep it as it is.

For Java case labels these must be compile-time constants, probably static final ints. I still need to check that they equal 1, 2 and 3, so behaviour stays identical. I also need to check that the transfer-type getter returns an int type that matches. The default branch stays as it is. A test should set each transfer type and check that the matching rate list's transferName is picked.